The organization list models do not build. SelectOrgListModel refers to a type c_2 in the io.reactivex.rxjava3.core package and calls a method d on it. It also calls OrgApi methods named submitOrgDetails and fetchOrgList. None of these resolve to anything real. The model should return standard RxJava streams and call the request methods OrgApi actually declares. The requests it sends and the results it emits should stay the same, so the organization screens build and work again.

Right now submitOrgDetails and fetchOrgList in SelectOrgListModel are both typed as c_2, and each applies its transformers with d. The names c_2 and d are unclear and do not match anything in RxJava 3. The chain also calls OrgApi through submitOrgDetails and fetchOrgList, which are probably not the names OrgApi declares. The fix is to use Flowable, apply RxTransformers.ioToMainTransformer and then the result transformer through compose, and call activate and getOrgListInfoByUserId on OrgApi.

I keep the behaviour intact rather than redesigning the requests. Type, companyCode and token still go in that order, with the token last. The keyword is still the only value sent, and no token is added. Each method keeps the same transformer order and the same Optional-versus-data result handling. OrgListModel, LegalOrgListModel, SelectAdminModel, UnitManagerModel and OrgDetailsModel have the same problem and get the same treatment. The OrgListModel2 contract and the other contract interfaces also need their return types changed to Flowable, which still needs a look. The comment in submitOrgDetails points to OrgApi.submitOrgDetails, so I should check it against the method now being called. A test should pin down three things: the argument order reaching activate, that fetchOrgList forwards only the keyword, and that the Optional and data transformers stay attached to the right methods.